Looking up a medication schedule by appointment returns nothing even when a matching, non-deleted schedule exists. Callers pass the delete status first and the appointment id second, so the lookup should honour that order and return the schedule whose appointment and delete status match.

Right now getAllMedicationScheduleByAppointmentID on MedicationScheduleDao_Impl takes appointment_id first and delete_status second. Callers probably go through the MedicationScheduleDao interface and pass the delete status first. Both parameters are Strings, so the compiler accepts either order. Each value then lands on the wrong column, and the query finds no match. The SQL filters on medication_schedule_appointment_id first and medication_schedule_delete_status second, so the appointment id has to go to placeholder 1 and the delete status to placeholder 2. I still need to check that the binding code below actually does that.

One option is to reorder the SQL placeholders or swap the bind calls. That would leave the names misleading and only move the confusion. Instead I'll change the parameter order to (delete_status, appointment_id) so it matches what callers pass. I'll keep appointment_id at argument 1, following the WHERE clause, and add a comment warning against swapping the binds. I also need to check that the interface declares the same order and that every call site passes the status first. A test should insert a schedule with a known appointment id and delete status, fetch it through the DAO, and get it back. It should also assert that swapped or mismatched values return null.